Record types and UI states are passed around as bare integers across the app. In the record screen, 0 and 1 select between spectrum and reflectance, and in the save and measurement listeners, 0 and 1 put the controls into the busy state or back to normal. Broadcast actions are typed out as repeated string literals. Nobody can tell what a given 0 or 1 means without tracing it, and a typo in an action string fails silently. Every such value should have one shared, named definition so the code reads clearly and stays consistent.

In RecordActivity, fileFormatTransform switches on spectrumData.storedType. Case 0 builds the spectrum block with derived light values such as LUX, PPFD, CCT and CRI. Case 1 builds the reflectance block. Anything else gives an empty string. The fragment swap switches on mode the same way: 0 shows recordFragment and 1 shows recordReflectionFragment. The same 0/1 has to match what the save path writes into storedType, and that is another bare literal elsewhere. The doc comment on fileFormatTransform also spells out the meaning as numbers.

I'll point these branches at the existing NobiProfile holder, using STORED_TYPE_SPECTRUM and STORED_TYPE_REFLECTION. The save listener will set data.storedType from the same name, so the reader and the writer share one definition. The processUI calls will use APP_STATE_RESET and APP_STATE_ENABLE, and the receivers will use the action names. I'm keeping constants in the profile object rather than adding an enum. storedType is probably persisted as an Int, so an enum would need mapping at the storage boundary, and these Kotlin `when` branches accept const vals directly. Values must stay 0 and 1, or records already stored would no longer match either branch and would export as empty text. The comment gets updated to name the constants. The `else` case keeps returning an empty string.

A test should check three things. A record with STORED_TYPE_SPECTRUM produces the spectrum block ending in a blank line. STORED_TYPE_REFLECTION produces the reflectance block. An unknown type yields "". I also still need to confirm that each constant's value equals the literal it replaces, including the action strings.